On the card creation detail screen, the referral phone is read from the dynamic link inside a collector that runs only after the referral registration answers. If the user taps create before that happens, the card is created with no referral phone and the referral is lost. The phone should be read when the card is actually created. The referral registration's answer should also drive the screen directly: true creates the card without a referral phone, false completes the registration, and a repeated answer does nothing. The create and referral steps already live in separate units, and the view model has to work with them.

Right now the init block of CreateCardDetailViewModel collects shouldCreateCard() through distinctUntilChanged. When the value is true and isReferralToggleEnabled() agrees, it stores referralGetPhoneFromDynamicLink() in the private referralPhone. tryCreateCard then launches a loading job that calls createCardAndAuth(referralPhone) with whatever value is stored at launch time. The existing comment already names the flaw: a create tapped before the collector runs sends a null phone. Apart from storing the phone, the collector does nothing with the registration's answer, so a false value is ignored.

The create sequence already exists in TryCreateCardCoroutine. It sets the button loading, tracks success, stops with a deduplication error when createCardInteractor.isCardExisting(params.cardTypeId) is true, and reads the referral phone from the dynamic link before it branches on the toggle and on open cards. Reading the phone inside the create path removes the race, because the value no longer depends on when the collector fires. However, that class reaches into the view model through members that are private or named differently: it uses analyticsInteractor and referralGetPhoneFromDynamicLinkUseCase, while the view model exposes screenAnalyticsInteractor and referralGetPhoneFromDynamicLink.

I will delegate to these units rather than rewrite the logic inline. tryCreateCard's job body becomes TryCreateCardCoroutine(this).invoke(). The collector hands each distinct value to SubscribeReferralCoroutine(this). The collaborators those units touch become internal, so nothing outside the module can see them: navigator, createCardInteractor, params, referralGetPhoneFromDynamicLink, screenAnalyticsInteractor and referralPhone. The helpers become internal too: handleError, isReferralToggleEnabled, createCardAndAuth, showError, completeRegistration and setButtonLoading. In the create unit I align the two mismatched names with the view model's real names instead of adding aliases. The other option is to keep everything private and copy the logic back into the view model. That keeps two copies of the flow and splits from how the neighbouring view models are being handled, since CheckAuthorizationViewModel, LoyaltyRootViewModel and LoyaltyCardBSViewModel are moving to the same pattern.

Some details need care. shouldCreate is probably nullable, since the old check was shouldCreate == true, so the subscribe unit has to decide what a null means. The safer reading is to do nothing. distinctUntilChanged has to stay, so that a repeated true does not create a second card and a repeated false does not complete registration twice. launchLoadingJob still goes through ::handleError. That matters because createCardAndAuth does not reset the spinner when it throws, and the create unit sets loading to true before doing any work. isReferralToggleEnabled keeps its single retry with true, and the second result is used even if its segment is still unknown. showError still signals the error screen before navigator.back().

I still need to check that SubscribeReferralCoroutine calls only members that are now internal, and how its true branch passes a null phone into createCardAndAuth. The create unit still assigns referralPhone on the view model, so that field stays mutable.

Tests should cover these cases. A create tapped before shouldCreateCard emits still sends the dynamic-link phone. An existing card of the type shows the deduplication error and creates nothing. A true emission creates the card with a null referral phone. A false emission completes registration through completeRegistration. A repeated equal emission triggers nothing. A failure in createCard resets the button loading state.